The KYC callback handler still relies on the old `status.Preconditions` helpers and the `analytics.AnalyticsDelegate` import, which the rest of the codebase is dropping. Saving the verification status and sub-status should go through the same shared preference helpers that other dispatchers and filters now use. That keeps one consistent home for verification-preference logic and stops this file from depending on the retired package.

In the KYC status case, `CallbackHandler` writes two values to `this$013.preferences`: the account verification status, then the sub-status. It does this with `Preconditions.saveVerificationStatus` and `Preconditions.saveVerificationSubStatus` from `status.Preconditions`. It also imports `AnalyticsDelegate` from `analytics`. Sibling files such as `StatusFilter` and the other callback dispatchers are moving to `prefs.PreferenceManagerHelperKt` and `app.delegates.AnalyticsDelegate`, so this handler would otherwise be the one still tied to the old packages.

The Kotlin helper file now defines `saveVerificationStatus` and `saveVerificationSubStatus` as extension functions on `PreferencesManager`. Each one just calls `setVerificationStatus` or `setVerificationSubStatus`. From Java I call them statically on `PreferenceManagerHelperKt` and pass the preferences object first. The method names stay the same, and the status is still saved before the sub-status, which matches the comment.

I am keeping the `save*` names rather than the `set*` ones another dispatcher uses. The `set*` names would also work. Both sets of helpers accept nullable arguments, so null statuses pass through unchanged. I still need to check that `this$013.preferences` is typed as `PreferencesManager`.

A test should confirm that a `KycStatus` callback leaves the stored status and sub-status equal to its values, and that a later callback overwrites both.